The station row binding's constructor takes its binding component as the unclear type android.databinding.d, which does not line up with the standard DataBindingComponent used by the data binding library. The constructor should accept the real DataBindingComponent type, matching the other binding classes, so the bindings compile consistently against the library.

Right now StationRowBinding2's protected constructor declares its first parameter as android.databinding.d and hands it straight to the ViewDataBinding super constructor. That name is unclear and is not the library's public type. Sibling bindings like StopDetailBinding, ToolbarBinding, FareClassBinding, DateSelectBinding and TrainLiveStatusBinding already have the same correction. The new ActivityRouteListBinding already uses DataBindingComponent. So I change only the parameter type to android.databinding.DataBindingComponent and leave the name, position and every view argument alone.

I deliberately keep the argument order as it is. The doc comment warns that most views share TextViewRegular, so a reorder would still compile but show values in the wrong column. StationRowBinding2 has no contained binding, so there's probably no leftover short-named call like b to rename here. I still need to check that the Impl subclass passes a DataBindingComponent through super. A test should build the row and assert tv_Day, tv_Distance and the other views land in their matching fields.